The consent check request class inside ConsentCheckTask uses confusing names. Its constructor takes the request URL as a parameter called `get`, and its response code handler field is called `responseHandler3`. Neither name says what the thing is. Readers have to trace the superclass call to learn that `get` is the URL. The names should describe their contents so the class is easier to read and maintain. Behaviour must not change.

ConsentCheckRequest's constructor receives the target address as `get` and passes it straight to the superclass along with HttpMethod.GET. The name probably echoes the HTTP method, not the value. Because of that it reads like a method flag, yet it is the URL. The field `responseHandler3` holds the ConsentResponseCodeHandler built with `this`, and getResponseCodeHandler() returns it. The trailing 3 has no clear meaning. I'll rename them to `url` and `responseCodeHandler`. The new field name matches its type and the getter that returns it.

This is a pure rename. The parameter is local to the constructor, so only the super call uses it. The field is private and read in getResponseCodeHandler, which also needs updating. I still need to check whether anything else in the class touches the field. It's worth keeping `url` separate from the existing `capturedUrl` parameter and the `requestUrl` field, since those hold a different captured URL. RevokeAccessTokenRequest has the same `get` parameter, so I'll rename it there as well for consistency. No behaviour changes, so existing tests should pass unchanged. A test would at most confirm that the request is built with the given URL and the GET method.